The sales statistics bar chart sometimes puts the wrong date under a bar. A day's sales can be labelled with the previous day, and tapping a bar can show a toast with the wrong day. Each bar's axis label and its tap toast should show exactly the calendar day its sales belong to, for a single day and for a multi-day range alike. Bars should still be one day wide. Shop staff read this chart to compare daily sales, so a bar filed under the wrong date makes it misleading.

Right now `fillChartData` turns each `DateDay`, which is in seconds, into milliseconds by multiplying by 1000. It uses that as the `BarEntry` x value and sets the bar width to 24 * 3600 * 1000. The axis formatter and the `onValueSelected` toast both pass the float x back to `DateUtil.getFormatDate` as a long. The trouble is that `BarEntry` keeps x as a float. A millisecond epoch timestamp has far more significant digits than a float can hold, so midnight gets rounded to a nearby value. When it rounds down to just before midnight, the formatter prints the previous day. The current test hides this because it compares x against the expected milliseconds with a tolerance of 200000.

I could keep milliseconds and nudge each x forward, for example to midday, so the rounding can't cross a day boundary. That only dodges the precision loss, and a rounded millisecond value still feeds the formatter. A better fix is to pick a coarser x unit. Minutes keep the number small enough that midnight survives the float conversion, so the plan is to store `DateDay / 60` as x. Then the formatter and the toast multiply by 60000L to get back to milliseconds. Because the cast to long applies to the value before the multiplication, that product is computed in long arithmetic, which is what I want. The bar width has to follow the new unit, so it becomes 24 * 60 minutes, still one day. The comments that describe the x unit need updating in all four places.

There are two edge cases. `DateDay / 60` truncates if `DateDay` is not a whole number of minutes. A day boundary from the server should be, but that is worth keeping in mind. The axis formatter can also be asked for values that fall between bars. Those will now be scaled the same way, so they stay consistent with the bar labels.

The test should stop checking raw x values against a tolerance. Instead it should assert that the formatted x-axis label of each bar equals `DateUtil.getFormatDate` of that day's start, both for today alone and for every day of a six-day range. It should also draw the chart, tap the last bar, and check that the toast shows today's date. That covers the formatter and the selection path, which both have to scale back from minutes.